The balance fragment that VideoWithdrawActivity shows has been renamed within the same package, so the activity's import and its call to BalanceFragment.newInstance() no longer compile. The withdraw screen should keep opening that fragment in its container.

In initData, VideoWithdrawActivity wires the close button through QfqFunctionUtil.setClickEvent and calls applyOffset. It then builds the fragment with BalanceFragment.newInstance() and adds it to the container view using FragmentUtils.add. The fragment class in com.alipay.sdk.identify.measure is now named tjmlhk9, though the reason for that name is unclear. The same sweep is hitting FragmentHostActivity, where several of the tool fragments and their BaseToolFragment base are being replaced in the same way. Because this activity still points at the old name, it is the part that breaks.

The fix is to change the import and the local variable type to tjmlhk9 and call its newInstance(). I could keep a thin BalanceFragment subclass as an alias, but that adds a duplicate type just to avoid a one-line edit. I still need to confirm that tjmlhk9 keeps a no-argument newInstance(). A test should check that the activity starts and adds the fragment to R.id.container.